The composable lambda wrappers use an unclearly named helper, M.d_2.P, to prepare the changed flags before calling their composables. This makes the recomposition code hard to read and ties it to that odd helper. The wrappers should call the Compose runtime's own public flag-updating function instead, so readers can see what happens. Each call site must keep its current arguments and behaviour.

In ComposeContentLambda, every branch of the when builds its flags by calling M.d_2.P on changedFlags with bit 0 forced on. It then passes that result to SlotScaffold, ProductRow, g4_2.a or ActionButtons. The same call recurs in several wrapper classes across the app. The name says nothing, and probably P does the same job as the runtime's updateChangedFlags. I plan to import androidx.compose.runtime.updateChangedFlags and call it everywhere in place of P. I will keep the `or 1` where it already appears and leave it off where it does not, for example on changedFlags1 in the top-up lambdas. That way each call's input stays the same.

I could add a local wrapper with a clear name around d_2.P. That would still keep the unclear dependency, so calling the runtime function directly is cleaner. Other files need the same swap, and where d_2 was imported on its own, that import has to go. Comments that name d_2.P should be updated too. I should still check whether anything else uses M.d_2 before deciding whether it can be removed. A test should pin down that each branch still gets the same flag value for sample inputs, so 6 still comes out as 7 after the bit is set.